Several activities and fragments that wire their presenters by hand hold the view instance in a variable typed as Dagger's internal Factory. They should use the plain javax.inject Provider type instead, so these screens lean less on dagger.internal and match how the model provider is already declared.

In RechargeRecordActivity the injection setup wraps `this` with `InstanceFactory.create(this)`. It stores the result in a local typed as `dagger.internal.Factory`, and that is the only reason the file imports `dagger.internal.Factory`. Right beside it, `modelProvider` is declared as `javax.inject.Provider`, which the file already imports. The `viewProvider` local is probably only passed on into the presenter factory, so the narrower Factory type gains nothing. I'll declare it as `Provider` and drop the Factory import. `InstanceFactory` and `DoubleCheck` still come from dagger.internal, so those imports stay.

The same pattern repeats in the other hand-wired screens, such as UserHomePageActivity, YuEBaoTransferActivity, GPCFragment and SilkBagActivity. Each one gets the same type change, and the import comes out wherever it is no longer used. The one thing to check is that every consumer of `viewProvider` takes a Provider and not a Factory. Otherwise the code won't compile. The compile itself is the test, and each screen should still open with its presenter attached.